The report dialog's code uses names that don't match what its buttons do. It has a WhatsApp button, a mail button and an exit button, identified by whts_btn, mail_btn and exit_btn. The code calls them "rate", "share" and "quit", and the WhatsApp button's click handler is named as if it rated the app. Anyone changing the report flow is likely to wire or style the wrong button. The names should describe each button's real purpose. The dialog must look and behave exactly as it does today.

Right now ReportDialogClickListener inflates the report dialog's view and looks up three buttons by the IDs whts_btn, mail_btn and exit_btn. It stores them in locals named rateButton, shareButton and quitButton. Each button gets a rounded background from ShapeFk, ShapeFj or ShapeFi, a typeface from the assets, and an elevation of 18. Then the dialog is shown and the click handlers are attached: RateClickListener on the WhatsApp button, ShareClickListener on the mail button, and ExitClickListener3 on the exit button. The layout IDs are already accurate. The names in between are the misleading part, as if copied from a rate-and-share dialog. RateClickListener in particular suggests a rating action when the button belongs to the WhatsApp report path.

The fix is a pure rename. The locals become whatsAppButton, mailButton and exitButton, following the view IDs they come from. The WhatsApp handler is renamed to ReportWhatsAppClickListener, and its constructor is renamed to match. It still takes the parent ReportDialogClickListener and keeps it in the parent field. I'll leave the order of the calls, the style arguments (25, 0, 0xffffffff, 0xff01a8a0) and the shape classes as they are, so each button keeps the exact look it has now. I'm not merging the three background calls into a helper or reworking how the dialog is built. That would mix a behaviour-neutral cleanup with real changes and make any slip harder to spot.

The main risk in a rename like this is crossing two buttons. Every setBackground, setTypeface, setElevation and setOnClickListener call has to land on the same view as before. So the exit button keeps ShapeFi and ExitClickListener3, the mail button keeps ShapeFj and ShareClickListener, and the WhatsApp button keeps ShapeFk and the renamed WhatsApp handler. ShareClickListener also doesn't quite describe a mail action. I'm leaving it alone here, and whether it should be renamed can get its own look.

Renaming the class means its source file should be renamed to match, and every other reference to RateClickListener in the project needs checking and updating. There is probably only the one in this dialog, but I'll confirm with a search before relying on that. The same cleanup is also happening in InitializeActivity: mirrorUrl becomes updateUrl, and the update and later views are re-paired with b1, b2 and bg2. That part is separate from this dialog and needs its own check.

A test should confirm that the visible behaviour hasn't moved. After the dialog opens, tapping whts_btn should run the WhatsApp report handler, tapping mail_btn should run the mail handler, and tapping exit_btn should run the exit handler. Each button should also keep its background, typeface and elevation. A check that the dialog is still cancelable is cheap and worth adding. Beyond that, the project compiling cleanly is the main evidence that no reference to the old class name was missed.